The reporting tasks no longer build against the reorganised SDK. SdkContext now lives under the core package, and the event store exposes differently named query, update and delete methods. Install detection has to be brought in line with these, with behaviour unchanged: installed clicked packages get marked once per package within the 24-hour window.

InstallEventTask imports SdkContext from the ad package. It asks AnalyticsManager.store for events from the last 86400000 ms. For each event whose package AppUtils.isPackageInstalled reports as present, it sets install to true, persists it, and then consults adEventCache. The cache keeps the newest event per package, so two events for one package still yield a single Install report. SdkContext has moved to the core package, and the store's methods are now named queryClickEventsSince and updateEvent. So the import and both calls are stale, and the sibling tasks (PendingUploadTask, ExpiredCleanTask, UploadTask) are being renamed the same way.

I'll change the import and the two store calls and keep the look-back value and the loop logic as they are. I'm not adding an adapter on the store that keeps the old names, because every caller is moving anyway. The new name says "click events". I should still check that its filter matches what queryAdEvents returned, so that non-click events aren't dropped and install detection doesn't change. A test should install a package through the Robolectric package manager shadow and confirm its recorded event is marked installed. It should also confirm that duplicate events for one package produce only one Install report.